The news detail screen's fragment is written against opaque one- or two-letter method names: a(...) for its lifecycle callbacks, g, i, j, k and l for framework calls, and com.a.a.* types for the network listeners. None of these say what they do. The code is hard to read and review, and it probably does not build or hook into the lifecycle when compiled against the real support library and Volley. The fragment should use the standard Fragment, RecyclerView and Volley names. It must behave exactly as it does now: read the news code from its arguments, show the news item in a list, and only log errors. The sibling fragments need the same treatment.

Today NewsDetailFragment overrides three a(...) overloads for inflating the layout, reading arguments and setting up the view. Its factory stores the "CODE" string with g(args), and a(Bundle) reads it back through i(). It builds the LinearLayoutManager from j(), passes k() to the adapter and to PhotoLoader, and gets the title string from l(). It refreshes the adapter with f(). The request callbacks are anonymous com.a.a.n.b and com.a.a.n.a_2 classes whose methods are also named a. It is unclear what any of these stand for from the names alone, and an override named a is probably never called by the framework's real lifecycle.

I will move each call to its standard API name, one for one. The a overloads become onCreateView, onCreate and onViewCreated, chosen by signature. g becomes setArguments and i becomes getArguments. j becomes getContext, k becomes getActivity and l becomes getResources. f becomes notifyDataSetChanged. The listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), which means importing Response and VolleyError. I could add thin wrapper methods that keep the short names, but that would leave the code as unreadable as before. It would also still depend on types that are not the real library ones. A direct rename is the only change that fixes the actual problem.

I want no behaviour change, so the details matter. The getContext/getActivity split has to follow the existing j/k split exactly, and the layout manager keeps using the context. The response handler still skips its work when getActivity() is null, so a late reply after the fragment detaches is ignored. The items == null guard still reuses the list and adapter when the view is rebuilt, so the news item is not fetched again. notifyDataSetChanged is still called after a failed JSON parse, with whatever items holds. Errors are still only logged with Log.d. The argument key stays "CODE" on both the write side and the read side.

The same rename applies to NewsListFragment, CommentsFragment and MovieProfileFragment. In MovieProfileFragment, d(true) becomes setRetainInstance(true) and the com.a.a.s import becomes VolleyError. RecyclerView.h fields become RecyclerView.LayoutManager, and the v4 color helper becomes ContextCompat.getColor. BaseFragment and the adapters probably need the same check so that the overrides line up with real superclass methods. That still needs a look.

A test should show that a fragment created through newInstance with a code receives that code in onCreate via getArguments. It should confirm that the framework really calls onCreateView and onViewCreated, so the RecyclerView ends up with a layout manager and an adapter. It should feed the response listener a JSON object with a "news" key and check that the adapter is refreshed. Finally, it should check that a response arriving after detach does nothing.